The shake-result listener on the home screen still uses the old accessor names for the prize record and for the logged-in check on the cached user data. Those classes are being reorganised across the app, so this listener must use the current names. The behaviour must not change: the same cash-or-points win rules, the same custom ad when nothing is won, and the same login prompt on the fifth shake for users who are not logged in.

Right now, on a successful shake, the listener builds a RecordInfo from "result". It stores "quota" as the string form of a BigDecimal scaled to two places with rounding mode 6 and stores "points" and "win" as strings. It shows the prize when win is "1" and the quota is not "0.00", "0" or empty, or when win is "2" and the points are not "0.0", "0" or empty. Otherwise it stores "adimgurl" and presents the custom ad. When shakeCount reaches 5 and the user is not logged in, it resets the count and shows the login dialog. The only thing wrong is the names. RecordInfo now exposes numbered slots, and the user cache now offers isLoggedIn in place of isLogin.

I map quota to the fifth slot, points to the fourth, win to the sixth and adimgurl to the first. I keep every literal and the boolean structure exactly as they are, so the win rules do not shift. I could add old-name aliases on RecordInfo, but that would leave two names for one field. Other files are already moving to isLoggedIn and getDataCache, so I follow them. The comparison with "0.00" still only works because of setScale(2, …), and I leave that untouched.

presentWinPrize and presentCustomAd in HomeActivity read the same record, probably through its tag. They and every other RecordInfo reader need a look to confirm they use the same slot mapping. A test should check that win "1" with quota "0" gives the ad and with a positive quota gives the prize, that win "2" with points "0.0" gives the ad, and that the fifth shake while logged out resets the count and shows the dialog.